Two null dereferences in the view-task command break things. First, when no project is open, the enablement check for the Program and Debug task crashes. Second, switching to a design task that has no view crashes as well. Program and Debug should stay available without a project, as it is in labtools-style use. Switching to a task with no view should fall through cleanly instead of throwing.

In the enablement switch, PROGRAM_DEBUG returns !m_project.isPinPlanningMode() with no guard, even though the neighbouring RTL_DATAFLOW case checks m_planAheadTab.hasProject() first. So with no project loaded, m_project is probably null and the check throws. Pin-planning mode only makes sense with a project, so with no project the command should be enabled. I'll return true when m_project is null and keep the existing test otherwise. In the switching logic, the direct-switch condition reads taskView.getProjectTabs() after several short-circuit checks. The comment there even states that taskView must not be null. But a target task can lack a view, and then the dereference fails.

A task without a view has no tabs, so adding taskView != null to the tab clause gives the right meaning. Such a task then takes the non-direct path unless one of the earlier conditions (leaving debug, simulation or the integrator, or going to the project manager) already applies. I'll rewrite the comment to say this instead of the old "must not be null". Tests should cover enablement with no project and switching to a task whose view is null, checking that neither throws and that the branch chosen is correct.